On the handling page, if I answer the main question yes, then no, then yes again, the follow-up shows up still ticked from before even though its answer was thrown away. Validation lets the page through, and scoring then works with no follow-up answer and can crash. When the follow-up reappears it should be empty and asked again, and scoring should never crash for lack of an answer.

When the main answer hides `firstQuestion`, the code sets `childQuesAnswer` to null so the hidden follow-up contributes nothing. It does not reset `radioConfirm2`, though. When the main answer goes back to yes, the follow-up group still shows its old checked button, while `childQuesAnswer` stays null. Validation probably reads the group's checked state, so the page passes. Scoring then calls `childQuesAnswer.equalsIgnoreCase("yes")` on null and throws. The fix is to call `radioConfirm2.clearCheck()` when the follow-up is hidden, so the group matches the null answer and the question is asked again.

Clearing the group probably makes its change listener fire with no checked id. `findViewById` then returns null, so the listener must leave `childQuesAnswer` null instead of dereferencing `radioButton`. I also want scoring to be null-safe by writing `"yes".equalsIgnoreCase(childQuesAnswer)`. That way a yes with no follow-up answer scores 0, and the stale "must be non-null" comment gets corrected.

The test should walk no → yes and check that validation fails. It should then answer the follow-up yes and check for the full score and the "throwing~Yes" extra data.